Buttons tied to form validation in our fragments look disabled when the fields are invalid, but they can still react to taps. Only a valid form should be able to trigger these buttons, so invalid input never gets submitted.

Right now bindButtonEnable in BaseFragment calls button.setEnabled with the validator's result. It does this once at bind time and again in afterTextChanged of a TextWatcher attached to every EditText. Enabled state alone probably doesn't stop every tap path, for example if the button is a plain View with a custom touch handler or a background that reacts anyway. So the button greys out but can still be clicked. I'll mirror the enabled state into clickability with setClickable(button.isEnabled()) right after each setEnabled call, both in the watcher and in the initial check, so the two flags never disagree.

A separate helper isn't worth it for two lines. One thing still needs a look: callers that set their own click listener after binding, because setOnClickListener turns clickable back on. A test should type invalid, then valid, then invalid input and check that isEnabled and isClickable track the validator together, including the state right after binding.